The media connector view leaks native image resources. The add-to-playlist and set-playlist buttons each get an icon created from the plugin's image descriptor, and nothing ever frees those images. The controller's placeholder "empty" image also stays allocated after the controller is disposed. Opening and closing the view repeatedly, or running the application for a long time, keeps using up OS graphics handles. The icons should be released when their buttons go away, and the placeholder image should be released when the controller shuts down. Nothing should change on screen.

Right now the button setup calls createImage on the descriptors for "/icons/add.png" and "/icons/set.png". It holds each result only in a local variable and passes it to setImage. SWT does not dispose an image just because a widget uses it. Once the Button is gone, nothing holds those Image objects anymore, and their OS handles are never freed. The controller's dispose() method also only shuts down commandThread. It leaves imageEmpty alone, and that field is probably created by the controller itself, so it is another leaked handle. I should confirm where imageEmpty is created and make sure it isn't shared from a registry that owns it.

The two button icons belong to their buttons, so the natural place to free them is a DisposeListener on each button. That ties the image's lifetime to the widget, and it works whether the button dies because its parent composite is torn down or because dispose() is called on it directly. I could promote the images to fields and free them in the controller's dispose(). But that depends on dispose() actually being called, and it adds state that only exists for cleanup. A JFace ImageRegistry or resource manager is another option, but it is a bigger change than this needs. To use the images inside anonymous listeners I make the locals final, since the code uses old-style anonymous classes.

For imageEmpty there is no single widget that clearly owns it, so freeing it in dispose() makes sense. I guard it with isDisposed() so that a second call to dispose() doesn't try to release an already freed handle. That check assumes imageEmpty is non-null by the time dispose() runs. If the image is created lazily, or creation can fail, that needs checking.

A test should create the controller's UI on a Shell and dispose the Shell. It should then assert that the images on buttonAddToPlayList and buttonSetPlayList report isDisposed(). Calling the controller's dispose() should leave imageEmpty disposed, and calling it twice should not throw. I should also check that nothing else still uses imageEmpty after the controller is disposed, for example a late UI update from commandThread.